The Wi-Fi-only download preference has its check placed before its setter, unlike the surrounding preferences. Its comment about the default also reads awkwardly. The check and the setter should read in a consistent order, and the comment should explain the default clearly. Download behaviour must not change.

Right now isDownloadOnlyOnWifi sits above setDownloadOnlyOnWifi and returns getBoolean(ENABLED_DOWNLOAD_ONLY_ON_WIFI, true). The default is true, so downloads stay Wi-Fi only until something writes false. The comment names two ways out of that default: disableDownloadOnlyOnWifi, and setDownloadOnlyOnWifi(false). I am moving the getter below the setter and rewording the comment so it names disableDownloadOnlyOnWifi as the path that ends the default. I am not adding a new accessor or changing the key or the default value, because what I want is clearer reading, not different behaviour.

The new wording also says no setter here turns the flag back on. That sentence still needs a check before I settle on it. setDownloadOnlyOnWifi takes any boolean and writes it through setBoolean, so passing true does store true again. I also need to confirm that disableDownloadOnlyOnWifi really exists elsewhere under that name. Since the logic stays the same, a test should only confirm what already holds. An unset preference should read as true, and the value read back should be whatever setDownloadOnlyOnWifi last wrote.